The firmware update screen can act on stale results. A status poll that has already started can finish after polling was stopped or restarted, and its response is still handled. That can flip the screen back to an earlier state or repeat an action. The package download also keeps collecting after it has resumed the caller with a file or a failure, and its collection lives as long as the whole view model. Once polling stops or a download finishes, late results should be ignored and the download should stop cleanly.

Polling runs off a `timer` with a 1000 ms period. Each tick launches its own coroutine in `viewModelScope`, calls `getUpdateStatus`, and passes the result to `handleUpdateStatusResponse`. Calling `updateTimer?.cancel()` stops new ticks but leaves in-flight requests running. A response that arrives after polling was stopped, or after a new poll began, is still processed. I'll add a generation counter. Starting a poll bumps it and captures the value. Each place that cancels the timer on a terminal state also bumps it. A coroutine whose captured generation no longer matches drops its response. I prefer this to tracking and cancelling every launched Job: it is a single comparison, and it covers both stopping and restarting. The counter is read on the main dispatcher after the suspend call returns, and it is written from view-model code, which probably runs on main too. That thread assumption should be checked.

In `downloadPackage`, the flow is turned into a state flow with `stateIn(viewModelScope)`, so its sharing coroutine is tied to the view model. After `continuation.resume(file)` or `continuation.resume(null)` the `collect` keeps going. A later emission could call `resume` a second time, which throws. I'll scope `stateIn` to the enclosing coroutine (`this`) and call `cancel()` right after each resume. That ends the collector and the upstream sharing together.

Tests should cover these cases. A delayed `getUpdateStatus` that returns after the timer was cancelled must not reach `handleUpdateStatusResponse`. Restarting polling must ignore results from the earlier generation. A download that emits a file and then more values must resume exactly once. A failure result must resume with null and stop collecting.